The notification builder in NotificationHelper passes bare numbers for visibility and defaults, so a reader cannot tell what lock-screen visibility or which sound/vibration/light defaults the notification gets. I want the intent to be readable without changing how notifications behave.

The builder currently calls setVisibility(1) and setDefaults(-1). In NotificationCompat, a visibility of 1 means public, shown in full on the lock screen, and -1 for defaults means all defaults: sound, vibration and lights. These raw numbers hide that meaning, and anyone editing the code has to look up the framework values to know what the notification does. I will pass NotificationCompat.VISIBILITY_PUBLIC and NotificationCompat.DEFAULT_ALL instead. Both constants have the same values as the literals, so the built notification should not change.

I am using the NotificationCompat constants rather than the ones on Notification because the builder is the compat one. This keeps the calls in the same family as the builder. setPriority still uses Notification.PRIORITY_HIGH; I am leaving it alone for now. No other code needs to change. A test, if there is one, should check that the built notification still has public visibility and all defaults, matching the old values.